The user settings screen still uses its own wrappers and very short method names whose meaning is unclear: one-letter calls on the title bar, adapter, views and ImmersionBar, plus helper classes for click listeners, list setup and event tracking. It also reads settings through the "2"-suffixed config and user accessors. Other screens are being moved to the libraries' own readable APIs and the shared config and user models, and this screen should follow so that it builds against the same code. Its behaviour should stay the same: VIP visibility and text, item actions, guest login routing and user info display.

Today SettingUserActivity works through a layer whose names tell me nothing. The title bar gets its text through `Y` and its listener through `D` with a `TitleBarClickListener`. The VIP row's visibility is set with `h`, list items are set with `x1` and clicks handled with `D1`. `k` binds clicks, `g` and `a` show and hide the hint text, and ImmersionBar is set up with `t3`, `T2`, `d3` and `a1`. The list is configured through `RecyclerViewHelper.configure`, tracking goes through `EventTracker.trackEvent`, and all state comes from `MMKVConstant.appConfigData2` and `appUserData2`, with fields like `isVipEnabled`, `vipValid`, `weixinContact`, `isGuest` and `userId`. The neighbouring activities are moving to the real library calls: `setTitle`, `setOnTitleBarListener` with `com.hjq.bar.OnTitleBarListener`, `setList`, `setOnItemClickListener`, `ImmersionBar.with`, the mvvmhelper extensions, and the `trackEvent` string extension in `app.util`. Left alone, this screen would be the odd one out, and it would probably stop building once those wrappers and the "2" accessors go.

My plan is a straight name-for-name swap, not a redesign. I map each short call to the readable one it stands for: `h` becomes `visibleOrGone`, `g` becomes `visible`, `a` becomes `gone`, `k` becomes `setOnclick`, and `RecyclerViewHelper.configure(this)` becomes `vertical()`. The ImmersionBar chain becomes `with(this, false).statusBarDarkFont(false).titleBar(...).init()`. I could keep thin local adapters around the old names, but that keeps the unclear layer alive for just this file. Using the same calls as the other activities is easier to read and review.

The model side needs more care, because names and shapes both change. The VIP flag becomes the method `isEnabledVip()`, guest status becomes `getIsGuest()`, `vipValid` becomes `vipIsValid`, the contact becomes `theWeixinContact`, and the user's id is read as `user.id` rather than `userId`. I need to check that each new member means the same thing as the old one. This matters most for `id`, which goes into `ChatUserHelper.setUser` and into the "ID：" text.

The edge cases in the comments have to hold after the swap. A null config must still count as VIP disabled, so the VIP row gets false through `?.isEnabledVip() == true`. A missing contact is still passed as an empty string through `?: ""`. With no stored user, the chat user step is skipped but the chat still opens. `onResume` still does nothing when the config is null. A valid VIP still shows `vipTime` even when VIP is disabled, "未开通VIP" appears only for a non-valid VIP with VIP enabled, and the hint is hidden otherwise. Item clicks still dispatch on `itemId`, not position.

Other things change along with this. The binding field moves from `rvList` to `list`, so the layout's RecyclerView id probably needs to match, and I should check that. The imports for `TitleBarClickListener`, `RecyclerViewHelper`, `EventTracker` and the one-letter extensions go away. The event name "camera_app_user_more_vip" stays as it is and is sent through the extension. I still need to confirm that `trackEvent` reports the same way the old tracker did.

A test should pin down the visible behaviour. The VIP row should be gone with a null config or with VIP disabled, and visible when it is enabled. The hint text needs all three branches: the VIP time, "未开通VIP", and gone. The user name needs the "游客:" prefix for guests and none otherwise, and the ID line should show the user's id. Item 1 should set the chat user from the nickname and id and open the chat with the contact, or an empty string when there is none. The user row should route guests to LoginWXActivity and others to UserInfoActivity.